The main screen has almost no test coverage. Only one case checks that pressing Start does not open the progress dialog. Nothing checks which folders appear in the folder picker, what happens when storage permission is refused or storage is unmounted, or what a real duplicate search shows. I want tests that pin down these visible results. Each image folder should be listed once, and the refused and unmounted cases should list nothing. A search should show the extra copy in the grid and reveal Delete. When nothing matches, the app should say so. These are the paths users hit, and they are easy to break without noticing.

Today the activity test class has a single case. It presses btnStart and asserts that progressDialog is not showing. That covers the guard against starting a search, and nothing else. The main flow goes untested: the permission result fills idSpinner with folders, the search fills idGrid, and the delete item in deletemenuIcon turns visible. A change to how folders are gathered or how the result comes back could slip through.

For the folder list I write a spread of files under the external storage root. There are images in Pictures, including a .gif. There is an upper-case .JPG in DCIM/Camera, a png under Android, a png under a hidden DCIM/.thumbnails, and a text file in Notes. The assertion is the set {"Pictures", "Camera"}. That pins several rules at once: the Android tree and dot-directories are skipped, folders without images don't appear, extensions match regardless of case, and entries show the leaf folder name. The spinner must also not repeat a folder. Pictures holds two images and must appear once, so my helper asserts that every add to the set succeeds rather than just collecting into a set. If the app behaves differently on any of these, I need to check the scanning code rather than bend the test.

The activity has to be driven through onRequestPermissionsResult. I pass the request code 786 and the write-storage permission with a grant or denial, which is probably how the real flow fills the spinner. A launch helper builds and sets up the activity, then feeds that result. With PERMISSION_DENIED the spinner should be empty, and the same when ShadowEnvironment reports MEDIA_UNMOUNTED. The helper tolerates a null adapter, so "empty" covers both no adapter and an adapter with zero items.

The search itself runs on a background task that posts back to the main looper. That is why a plain click followed by assertions won't work. I write a waitForSearch loop. It sleeps briefly and idles the main looper until the dialog closes, up to 1000 rounds, then asserts that the dialog is closed. This is better than switching the looper mode or making the task synchronous, because it leaves the production threading alone. Right after the click I assert that the dialog is showing and that Delete is still hidden, to capture the in-progress state.

For input I rely on the shared Pictures helper, which draws simple shapes that Robolectric still decodes sensibly when sampling. Two byte-identical copies are made with Files.copy, one named b.PNG to exercise the upper-case extension again, plus a distinct STRIPE picture. The grid should hold exactly one item, the extra copy. Which of the two counts as the extra isn't something I want to fix in the test, so I accept either name. I also check that the item's ImageView got a drawable, which confirms the thumbnail path runs. Once the search is done, idGrid should be VISIBLE and Delete visible.

The no-duplicates case uses two distinct pictures. It should raise the toast "No Duplicates Found", leave the grid adapter with zero items, and keep Delete hidden. The new imports in the class are Looper, PackageManager, the widget classes, ShadowToast and the java.io/nio/util types. The hashing and sample-size details belong in a separate test of ExploreDirectory, not here.